Markers keep showing their first look after props change. When a marker is later disabled, given a title, resized or given a new image, the icon it was first drawn with stays on the map, and with a title the anchor is not moved either. This holds for both marker classes. Polylines have their own problems: a fractional `fillOpacity` such as 0.5 or "0.5" becomes 1, and missing colors are passed on as empty strings. Separately, `updateTargetScreenPtWhenMapPaddingChanged` turns rotate gestures on or off instead of doing what its name says. All of these should follow the props that JS sends.

Both marker classes build their icon once and keep it in an `icon` field. `createMarkerOptions` or `options()` reuses it until something sets it back to null. Right now only `setShowTitle` does that, and the comments in both classes say so openly: title, disable and image changes leave the old icon in place. So a marker that is disabled after its first draw looks enabled forever. The fix is for every setter that changes the icon's look to clear the cached icon: `setTitle`, `setDisable`, `setImageSrc`, `setImageSize`, and in the class that loads images asynchronously, the callback that stores the loaded bitmap. I'm choosing this over dropping the cache and rebuilding on every call, because the cache exists so an unchanged marker isn't re-rendered. Clearing the field where the inputs change keeps that benefit.

The title also changes the anchor, not just the bitmap. `setShowTitle` clears the icon but never recomputes the anchor, so a titled marker is positioned with the untitled anchor. I'll call `updateAnchor()` there in both classes, the same way the image-size setters already do.

`setImageSrc` has one more edge case. On a cache miss it starts a load on the UI thread, but the `bitmap` field still holds the previous image. Since the icon is now rebuilt, that old bitmap would probably be drawn and cached under the new uri's key. I'll null `bitmap` before scheduling the load, so the marker shows nothing stale until the real image arrives. The cache-hit path assigns the cached bitmap directly and stays as it is.

In `TypeUtils.toPolyline`, fill opacity goes through `readInt`, and the existing comment admits that a string like "0.5" falls back to 1. Stroke opacity already uses `readDouble`, so I'll use that for fill opacity too. Missing fill and stroke colors currently default to "", which probably either fails to parse or gives something other than what `MapOverlayItem` starts with. I'll pass "#00000000" for fill and "#00ffffff" for stroke, which describe no fill and a transparent white stroke, and I'll document that in the method comment.

`BMapView.setUpdateTargetScreenPtWhenMapPaddingChanged` calls `getUiSettings().setRotateGesturesEnabled(showing)`. That is plainly the wrong call, so it should go to `getMap().setUpdateTargetScreenPtWhenMapPaddingChanged` instead. A test can check both sides through reflection. I'll add a small `field(holder, name)` helper in `MapViewsTest` that reads a private field, and assert that the map's flag is false while `rotateGesturesEnabled` stays true after passing false.

The marker test should cover each class separately. It should compare the icon bitmap before and after `setDisable(true)` with `sameAs`, and check that `anchorY` changes to the titled value after `setShowTitle(true)`. For polylines it should check that a `fillOpacity` of 0.5 and of "0.25" both survive as doubles. For the image change, I'll put red and blue bitmaps straight into the static `bitmapCache` so no network or async load is involved. Then I'll create an annotation through `MapAnnotationManager` with the red uri, switch `imageSrc` to the blue one through `updateProperties`, and read a center pixel of the rebuilt icon each time to confirm the color follows the prop.